On the Pictures tab, loading more after first opening it does not continue from the entries already shown. The startup list of the latest entries and the list that paging works from are never the same, so "load more" pages from the wrong place. Paging should pick up right after what is on screen.

Right now startupGetMediaList hands the adapter mediaTempList directly and never touches mediaList. Only search and loadMore fill mediaList and point the adapter back at it. After startup, mediaList is probably still empty or stale, so anything paging from it has no idea what is on screen. getMinLocalID has a second bug. It starts min at 0 and only lowers it, so with positive local ids it always returns 0 and never gives the smallest id in the list. Whatever uses it as a paging cursor probably gets a useless value.

I will make startup clear mediaList, copy the fetched entries into it, and point the adapter at mediaList, so there is one list in use. I prefer that to keeping two lists in step by hand. getMinLocalID should start from the first entry's id when the list is non-empty and keep 0 for an empty list. The doc comment needs rewording to match. A test should open the tab, check the grid matches the stored media, then load more and check it appends older items with no duplicates and no reset.